The NotificationParams test file still calls collaborators through one- and two-letter names such as c, h, r, D, K, L, H, G, E, A, b, I, w, u, M, v and fields Z, g0, j0, h0, b. Those names say nothing about intent, and the collaborator classes and NotificationParams itself are moving to descriptive names like closeMenu, onOpenSubMenu, getTimeUs and StandardMessageCodec.INSTANCE. The tests need to follow so they compile against the renamed APIs and so a reader can tell what each assertion checks. Test behaviour and expected values must not change.

Right now this test class drives NotificationParams through its various roles using short names. It treats it as a segment index with h, r, D, K, L, H, G and E. It uses it as a menu presenter callback with A and b, as a hover listener with I and w, as a binary message handler with u, and as a render surface with M and v. The helpers it uses are also reached through short field names: the presenter's root menu Z and its callback g0, the cascading popup's j0 list and h0 handler, the codec singleton b, and the Flutter view's b renderer field. The anonymous AppCompatMenuBuilder subclass overrides c(boolean) to record "close " plus the flag.

The collaborator types and NotificationParams are being renamed together, so this file has to follow. The other files I'm touching show the same pattern. StandardMessageCodec.b becomes INSTANCE in the dispatch tests. The helpers NotificationParams calls move to names like skipBytes, readUnsignedByte and RendererCapabilities.create. If this test keeps the old names it stops compiling. Worse, the anonymous override of c carries @Override, so it would no longer match any method once c becomes closeMenu.

I'll give each name the meaning its use already implies. The menu close hook becomes closeMenu, and the presenter callback methods become onOpenSubMenu and onCloseMenu. The anonymous MenuPresenterCallback must declare those same two names to satisfy the interface. The segment-index calls map to getTimeUs, getDurationUs, getNextSegmentAvailableTimeUs, getSegmentCount, getAvailableSegmentCount, getFirstSegmentNum, isExplicit and getSegmentUrl. The argument order and the expected list stay the same: 0, 9_000_000, the C.TIME_UNSET-like value -9223372036854775807, 1, 1 and 0. Hover becomes onItemHoverEnter and onItemHoverExit, and the popup fields become showingMenus and subMenuHoverHandler. The message path uses onMessage and StandardMessageCodec.INSTANCE, and the surface path uses attachToRenderer, detachFromRenderer and view.renderer. I'll avoid wrapper helpers or reflection that would keep the old names alive. The point is that the test reads as documentation of the real API.

A few things need care. The hover test's timing must stay exact. It idles 199 ms and expects no call, then 1 ms more and expects "close false". Only the identifiers around it change. The NullPointerException assertion on a null handler still calls rewind on the same buffer before onMessage. In the presenter test, the check that onOpenSubMenu(presenter.menu) returns false must still use the root menu, so that a forwarding callback is not asked about the root. The Window.Callback proxy records m.getName(), which gives platform names like onMenuOpened and onPanelClosed. Those are unaffected.

Beyond this file, every declaration has to carry the new names. That covers the menu, media, messaging and flutter stub classes, the MenuPresenterCallback interface, and the interfaces NotificationParams implements. Otherwise the anonymous classes and the calls won't line up. Call sites elsewhere, such as the CallbackDispatcher and DispatchRunnable2 tests, are moving in step, and any remaining users of the old short names probably need a sweep.

For verification, the existing assertions already pin the behaviour that matters: each return value, the recorded call order, the handler message state and the renderer attach and detach. I'll keep those exactly and rely on them passing unchanged as evidence that this is a rename and nothing more.